The multiplayer overview screen sets the ripple speed of its four buttons (abmelden, ansehen, chat, map) through a helper whose name, com.gc.materialdesign.a.a.a, gives no hint of what it does. The other screens should be configured the same way, with a readable dp-to-pixel conversion. Separately, the map button opens Multiplayer_Betriebmap2 instead of the intended operations map, Multiplayer_Betriebmap. Players should land on the right map, and the ripple setup should be clear to read.

Right now the overview's onCreate passes the integer resource rippleDauer and the Resources object to com.gc.materialdesign.a.a.a for each of the four buttons. It is unclear what that name means. The arguments suggest a dp-to-pixel conversion, and the material design library exposes that as com.gc.materialdesign.utils.Utils.dpToPx with the same parameters. Switching to it keeps the computed value and makes the call readable. I'm changing Passwort_Aendern the same way, and the new screens (Anmeldung, Multiplayer_Betriebwahl, Multiplayer_Dienstplan_Abmelden, Ticket_Verkauf) already use dpToPx, so the whole app stays consistent. I keep the fully qualified name instead of adding an import because the project has its own Utils class (Anmeldung calls Utils.tripleChars), and an import would clash with it. I still need to check that no other screens keep the old call.

The map button's listener builds an Intent to Multiplayer_Betriebmap2. The target should be Multiplayer_Betriebmap. I should confirm that activity is declared in the manifest so the launch doesn't fail at runtime, and look at whether Multiplayer_Betriebmap2 is still referenced anywhere. A check should confirm two things: tapping map starts Multiplayer_Betriebmap, and all four buttons still get the same ripple speed as before.